The cards feature's component wires up its three screens internally, but nothing outside can get at them. The component can't be created from the application component through a normal builder. It also has no way to report which fragments it can supply. So the app's fragment factory can't build the goalkeepers list, the cards filter bottom sheet, or the card detail screen. Those screens need to be reachable by class, with a new instance each time one is asked for.

Right now DaggerCardsFeatureComponent builds providers in its initialize step: myGoalkeepersFragmentProvider, cardsFilterBottomSheetDialogProvider and cardDetailFragmentProvider. The last one comes from CardDetailFragment_Factory together with the view-component factories and the DaggerViewModelFactory provider. These providers stay private fields. There is no static entry point that takes an ApplicationComponentContract and returns the component, and nothing satisfies the FragmentFactoryModule.Component contract. That contract asks for a map from fragment class to Provider<Fragment>, which CardsFeatureImpl probably passes on to the app's fragment factory.

I'll add a static builder() that returns a small Builder. Its applicationComponent setter rejects null through Preconditions.checkNotNull. Its build() uses checkBuilderRequirement so a missing contract fails clearly. It then calls the private constructor with the extra null argument, using the marker type DaggerCardsFeatureComponent$1. Then fragmentsProviders() puts the three existing providers into a HashMap keyed by MyGoalkeepersFragment, CardsFilterBottomSheetDialog and CardDetailFragment. I hand over the existing providers rather than building fragments up front. That keeps every get() producing a fresh fragment, which the fragment manager needs when it recreates screens. Each provider is typed to its own fragment class, so a raw Provider cast is needed to put it into a map of Provider<Fragment>. The fragment classes are fixed, so that cast is fine.

Elsewhere, DynamicFeature.getFragmentProvider now returns a nullable provider. A class the feature doesn't own can then return null instead of throwing, and callers need to handle that. A test should check three things. The builder throws when no application component is set. The map has exactly the three classes. Two get() calls on the same entry return different instances.